ZoomLayout exposes the view it scales and pans through a method named just `child()`. The name is vague: it doesn't say which child, and it reads oddly next to the other Android view accessors. Callers such as the touch listener and the library tests should reach the zoomed content through a clearer, getter-style name that says it is the layout's content view. Behaviour must stay exactly the same. The rename should be applied at every call site.

ZoomLayout returns `getChildAt(0)` from a public final method called `child()`. ZoomTouchListener calls it repeatedly in its drag/zoom branch. It reads the content's width and height to compute maxDx and maxDy as (scale − 1) times the size, and it clamps dx and dy into [−max, 0]. It then sets the content's scale, its pivot at 0,0 and its translation. I'm renaming the accessor to `getContentView()` so call sites say what they operate on and follow Android's getter convention. A looser name like `getChild()` would still be ambiguous, and that's why I'm not using it. This is a pure rename: the body still returns `getChildAt(0)`, so the clamping and the transform values are unchanged.

Every caller has to move with it. That covers the listener's width and height reads and the six setter calls, plus the `assertChild` helper in LibraryPiecesTest. The same test file is also picking up the AdSize2 → LegacyAdSize rename, so its imports and references change as well. I still need to check whether anything else in the project calls `child()`. Because the method is public, any outside caller would break at compile time rather than misbehave. I could cache the content view in a local inside the listener, but I'll keep the call-per-use form so the change stays a straight rename. The existing clamping tests should pass untouched: scale, a pivot of 0, and translations clamped to the content bounds.